The request class no longer compiles. The extended-API query callback's stub base class has been renamed on the QueryExCallback side, so the field and the getter the upgrade service uses still refer to a type that does not exist. The class needs to build again, and the extended query path must keep working.

TransmissionQuerySelfRequest holds an anonymous exCallback that subclasses QueryExCallback.Stub. Its onResponse calls report() and parses the single JSON result into ExAppUpgradeInfo. getExTransmissionCallback hands that same object to TCLUpgradeService when the extended API is supported. The nested stub type on QueryExCallback is probably now named QueryExCallbackStub, so both the field's declared type and the instantiation point at a type that is no longer there. The behaviour of the callback body does not need to change, only the type it extends.

The smallest fix is to update the field type, the anonymous subclass and the getter's return type together, so they agree with each other. I could widen the getter to return the interface, but then callers that pass the result as a binder could break, so I'm keeping the concrete stub type. Other callers of getExTransmissionCallback, including TCLUpgradeService, probably also name the old type and need the same update. A build of the module is the check. A test could confirm that the getter returns an instance of the renamed stub and that onResponse still produces at most one entry.